The login test currently stops once it has confirmed the bottom navigation tab titles. It never checks that the Home screen actually loads its carousels after login. A broken home feed could therefore pass unnoticed. The test should also confirm the carousel content that Home shows.

At present the login test in LoginTest builds a string from the bottom navigation items and asserts "Home|Library|Channels|Learning Paths|More|". It goes no further. The Home tab fetches its carousels asynchronously after login, and the test covers none of that. I want the test to wait until HomeFragmentNew has populated its static carouselDtoList, then assert on what arrived. HomeFragmentNew exposes that list directly, so reading it is simpler than digging through RecyclerView children, which would depend on layout and scrolling.

Because the load is asynchronous, I will use StandIn.idleUntil to wait for a non-null list holding exactly three carousels before asserting. The test should then pin down that the first carousel is named "Recently added" and that its first item's title is "Product quiz". This probably relies on the fixed test backend data, which I still need to confirm. The wait also guards against a null list or a partially filled one. The only new import is HomeFragmentNew.